Every MDC connection, whether from the communication settings panel, the receiver panel, the reader thread, the read/write utilities or the firmware update, is opened to one fixed IP address. An MDC on any other address cannot be reached. The address should come from the device security settings, with the usual address as the default so existing setups keep working.

In PanelCommunication the MDC connection builds a ConfigurationCommunicationSettings with the IP set to the literal "192.168.3.1", while the password already comes from DeviceSecurityParameter through getMdcPassword. The same literal appears in MdcReadWriteUtils, MdcReaderThread, PanelReceiver and FirmwareUpdateMdcRunner. The firmware runner even has a comment calling it a fixed address. So the target cannot be configured anywhere. I could pull the literal out into a shared constant, but that still fixes the address. Storing it in the settings object that already holds the MDC credentials keeps each call site to a single getter call.

DeviceSecurityParameter needs a new field with a getter and setter, plus load and save under its own property key. Its default stays the current address, and an empty stored value falls back to that default. This way old configuration files behave exactly as they do today. Other files may change as well, probably including a way to edit the value, and I still need to check that. Tests should cover three things: a missing or empty value yields the old address, a stored value survives a save and load, and the panel connects to the configured address.